FlightCard still exposes its click stream through the old in-house reactive types (LiveState, EventSubject), while the card widgets around it are moving to standard RxJava. Callers should get flight-card clicks as an ordinary RxJava stream, so the whole card layer uses one reactive library and interoperates consistently.

Right now FlightCard keeps a private EventSubject of FlightCard and hands it out from clicks() typed as LiveState of FlightCard. Subscribers receive the card itself and read the most recently bound flight via getFlight. The parking cards are switching the same pattern to io.reactivex PublishSubject and Observable, so FlightCard is becoming the odd one out. Other code that subscribes to these cards probably expects RxJava types and should not have to adapt to the older ones.

I'll replace the subject with PublishSubject.create() and change the return type of clicks() to Observable of FlightCard. That means swapping the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The current code returns the subject directly, and PublishSubject extends Observable, so no cast is needed, unlike the cast(...) calls in some of the parking cards. I'll keep the meaning documented on clicks(), and the emitting side should stay as it is. Callers of clicks() may need a look where they relied on LiveState-specific methods. A test should check that a click emits this card and that getFlight then returns the latest bound flight.